PerksApiFactoryImpl should implement the PerksApiFactory contract through the `loginForMobileApi` and `loyaltyApis` members that callers use. It currently defines getter-style functions, so it probably does not compile against the contract. Each access should still pick up the current base URLs from SdkConfig.

Today the class implements the factory with two overridden functions, getLoginForMobileApi() and getLoyaltyApis(). Each builds a Retrofit instance from the base URL it reads from SdkConfig on every call, then creates AccountApi or LoyaltyApis. The contract in PerksApiFactory probably declares these as Kotlin properties. A Kotlin function named getX does not override a val x, so the override fails and the abstract members stay unimplemented. I still need to check the interface to confirm this.

I'll turn both into override vals with custom getters rather than backing fields. A stored or lazy value would freeze the URL at first access, and the doc comment says the URLs are re-read from SdkConfig on each call. Keeping get() preserves that per-access rebuild, and the login and loyalty URLs stay separate. I'm also adding explicit AccountApi and LoyaltyApis types so the public signature doesn't depend on inference. Any Kotlin caller still using call syntax needs updating. A test should change the configured base URLs between accesses and check that each returned API uses the current URL.